The limit on failed login attempts only counts tries within one browser session. A client that drops its session cookie between guesses starts from zero each time, so the doctor's account is never blocked, however many wrong passwords arrive. Failed attempts should count per user code, whatever the session, and the account should block once the configured number is passed. A successful login should clear the count. Separately, users whose specialty maps to code 50 get the rehabilitation/podiatry profile instead of the ATS profile. They should get ATS.

Today `numeroIntentosExcedido` takes the `HttpSession`. It reads an "INTENTOS" attribute stored as a String, parses it, adds one, writes it back, and returns true once the count is greater than `ParametrosConfiguracion.numeroIntentos`. A successful login removes the attribute. The check is called in three places: right after `perUsu.seleccionar` returns a `Usuario`, in the `ClassCastException` branch when the result is `USUARIO_INEXISTENTE` or `USUARIO_ERROR_CLAVE`, and in the `NumberFormatException` branch when the code isn't numeric. Each time it returns true, the code calls `bloquearUsuario` and shows the `USUARIO_INTENTOS` message.

The problem is where the counter lives. The session belongs to the client, and the client decides whether to send its cookie back. Without the cookie, each request gets a new session with no "INTENTOS" attribute, and the count never gets past one. The counter has to live on the server and be keyed by something the client can't reset. The user code the person is trying to log in as is the natural key, because blocking already happens per `nCodigo`.

I'll keep a static `ConcurrentHashMap<String, Integer>` in the servlet. There is one servlet instance handling concurrent requests, so the map has to be thread-safe. `merge(key, 1, Integer::sum)` increments atomically and returns the new value, which avoids the read-parse-write race the session version had. I'll key by the raw `codigo` string and not by `nCodigo`, because the `NumberFormatException` path also counts and there is no parsed number there. `ConcurrentHashMap` rejects null keys, so I'll wrap the key in `String.valueOf`. A missing parameter then counts under "null" instead of throwing. On success, `codigo` has already parsed, so removing it directly is fine. Storing a database column for attempts would survive restarts, but that means schema changes, and an in-memory map is enough to close the gap between sessions.

One behaviour changes on purpose. The session counter kept climbing after a block, so every later try in that session "exceeded" again. Now, when the limit is passed, I'll remove the entry before returning true. If an administrator unblocks the user, counting starts from zero again instead of blocking on the very next attempt. I still need to check that a blocked user is rejected by `seleccionar` itself, so the reset doesn't let more tries through to a blocked account. The success-path call also stays as it was: it increments and then clears on a real login.

While in this file, `obtenerPerfilHashtable` is missing a `break` after `case 50`. ATS users fall through into `case 53` and end up with `PERFIL_REHABPOD`. Adding the `break` fixes that. It's unrelated to attempts, but it's a one-line bug in the same code path that sets `PERFIL` in the session.

The existing test loops five wrong passwords for user "12" from one `WebClient`, checks each lands on jsp/error.jsp with "Usuario y password inexistentes", and then expects the block. I'll change it so every even try uses a new `WebClient`, which means a client without the earlier session cookie. The block has to happen anyway. That pins down that the count no longer depends on the session. A separate check that an ATS-specialty user gets the ATS profile would be worth adding as well.